The view binding classes, EditWeightBinding among them and also the favorites, welcome and settings bindings, implement an interface called `a` and look up child views through `b.a(view, id)`. Both come from the package com.torrodex.coach.articles.y5, which has nothing to do with view binding. The names say nothing about what they do, and they tie every binding to an unrelated internal package. I want these bindings to rely on the standard AndroidX view binding library instead, so they read like ordinary binding classes and stop depending on that package. Their behaviour must stay exactly as it is now.

Today EditWeightBinding implements `a` and resolves each child view by calling `b.a(view, id)`. It casts the result to the expected type, except for editButtonBlock, which it keeps as a plain View and passes whole to PagerButtonsBinding.bind. If any lookup returns null, it breaks out of the `missingId` block, so the error path afterwards knows which id was missing. The cryptic single-letter names from com.torrodex.coach.articles.y5 are the whole problem. Judging by how they are used, `a` plays the role of the binding contract and `b.a` plays the role of a child lookup by id. Neither the names nor the package say so, though.

The plan is to use androidx.viewbinding directly. The class implements ViewBinding, and every `b.a(view, id)` becomes `ViewBindings.findChildViewById(view, id)`. Only the imports, the implemented interface and the lookup call change. The casts, the null checks, the `break missingId` flow, the PagerButtonsBinding.bind call and the ids all stay the same. I am deliberately not reworking the bind method into something like plain findViewById calls or a reflection helper. Keeping the standard structure means a reader can compare these classes line for line with what view binding normally looks like.

One thing I still need to check is that `b.a` really behaves like findChildViewById. That means it should search the descendants of the given view and return null rather than throw when the id is absent. If it throws, the break-on-null paths would behave differently after the switch. I also need to confirm that `a` declares only the root-view accessor, so the existing getRoot-style method satisfies ViewBinding without further edits. The same replacement has to happen in FavoritesBinding, WelcomeBinding, SettingsBinding and probably in other bindings that still import y5. The nested bindings such as PagerButtonsBinding, InclinedHeaderBinding and DeveloperOptionBinding probably need it too. The build must also depend on the viewbinding artifact. If nothing else uses the y5 package afterwards, it can probably be removed, but that needs a look.

For tests, I want a bind call on an inflated fragment_edit_weight layout to return a binding whose fields are all set, including the nested editButtonBlock. I also want a layout with one id missing, for example scaleTitle, to fail in the same way it fails today and to report that same id. Finally, the object that bind returns should be usable wherever a ViewBinding is expected.